When a Chinese (ZH) phrase lookup is cancelled, for example because the user keeps typing or leaves the screen, the lookup state ends up as LookupFailed and a bogus failure shows. Cancellation should end the lookup quietly and leave the state alone. Real request errors should still show LookupFailed.

The lookup waits with delay(300L), then sets LookupLoading. Non-ZH languages go through searchDictionary. For ZH, the request runs inside runCatching around withContext(Dispatchers.IO, PhraseRequestLambda(...)), and result.fold maps every failure to LookupFailed. runCatching catches every Throwable, so a CancellationException thrown while the IO request is in flight is swallowed. That writes LookupFailed into state even though the coroutine was cancelled. Cancellation also stops spreading, so the coroutine carries on past the point where it should stop.

The smallest fix is to keep runCatching and, in the failure branch of fold, rethrow the throwable when it is a CancellationException, otherwise map it to LookupFailed. I could replace runCatching with try/catch. But the fold form is already in place, and one check there covers the whole case. I'll also update the comment above the branch so it says cancellation is excluded. A test should cancel a ZH lookup during the request and check that state stays LookupLoading and the job ends up cancelled. A second test should check that an ordinary exception still gives LookupFailed.